The parameters of `setNodeUpdates` in `ComposeNetUtils` have misleading names: `block`, `rebuilt`, `owner` and `connection` say nothing about what each one holds. Readers cannot tell which composer does what. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Right now `setNodeUpdates` takes a `ComposeUiNode.Companion` named `block` and uses it to reach `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The `Composer` named `rebuilt` is the one whose `Updater` sets the key hash. `owner` is a nullable Int forced with `!!` and passed as that hash. The second `Composer`, `connection`, is the one whose `Updater` runs `reconcile`. None of these names describe the roles, so I am renaming them to `companion`, `composer`, `compositeKeyHash` and `reconcileComposer`, taking each name from how the body uses the value.

This is a rename of parameters only. The types, parameter order, the `!!` on the hash and the returned `SetModifier` all stay as they are, so positional callers keep working. Callers that pass named arguments would break, so I still need to search for any. I am leaving the oddly named parameters of nearby helpers such as `restoreCanvas` alone to keep this change small. No behavioural test is needed, only a successful compile.